The block classes in this furniture package have redundant explicit casts to BlockState and Direction. They sit around the default-state setup, the switch on FACING in the shape method, and the placement method. They clutter the code and make it harder to read and maintain consistently. Remove them across the block classes, including the microwave block. Behaviour, shapes and facing must stay exactly as they are.

In the microwave block the constructor wraps the default state in two nested (BlockState) casts before passing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING), and m_5573_ casts the result of m_61124_ to BlockState. The property accessors probably already return the right static types, since m_61124_ on a state yields the state type and m_61143_ on a Direction property yields Direction. If so, the casts add nothing and only obscure intent. The switch still needs an enum type for its case labels, so I want the FACING property to carry its Direction type parameter. Otherwise dropping the cast would break compilation. That is worth a quick check on the declaration.

I'm stripping the casts rather than introducing helper methods or typed locals, because the same cleanup applies across many sibling blocks. The coffee table, chair and computer blocks also carry casts in m_6843_ and m_6943_, and those come out the same way. I'll check whether the microwave has rotate and mirror overrides with the same pattern. The shape boxes and the NORTH default stay unchanged, and so does the opposite-of-placer facing. The main check is that the project compiles. A useful test places each block from every horizontal direction and confirms the stored FACING and resulting shape match what they were before.